When the notification count is zero or below and the chosen singular/plural label is an empty string, the notification item view crashes with a StringIndexOutOfBoundsException while building its text. An empty label should simply produce empty text, not bring the view down.

Right now, in NotificationItemView, the label comes from choosePluSingLabel(). If mNbrNotif is positive, the text is the count, a space, and the label. Otherwise the code capitalises the label's first character with label.substring(0, 1) and then uses that. The comment there even says the label must be non-empty in this branch, but nothing enforces it. With an empty label, substring(0, 1) throws. I could require every caller or resource to supply a non-empty label, but that is fragile and the failure is a crash. I'd rather guard the branch itself.

So between the positive-count case and the capitalising case I add a check for label.isEmpty() that sets finalLabel to the label, which is an empty string. I also update the comment to describe this. The positive-count path stays the same, so an empty label with a positive count still gives the number followed by a trailing space. A test should cover count 0 and a negative count with an empty label, expecting empty text and no exception. It should also cover count 0 with "message", expecting "Message", and count 3 with "messages", expecting "3 messages".